Using /rtp in the Nether does not respect the configured teleport distances. A player who runs /rtp from the Nether should land somewhere between 100 and 1000 blocks from the origin horizontally, just as in other dimensions, rather than outside that range.

The test harness can script a player joining, moving to 0 64 0 in the_nether, running /rtp, and then reporting its position with "where". The new test pins the outcome: the position must still be in the_nether at y 64.0, and the horizontal distance from the origin, computed with Math.hypot over x and z, must fall between 100 and 1000 inclusive. My guess is that the rtp handling currently scales or picks coordinates in a way that ignores those distance bounds when the player is in the Nether, possibly through the dimension's coordinate scale. The real cause is in the rtp implementation, which I still need to read.

The fix belongs in that rtp logic, not in the test. It should choose a target whose horizontal distance stays within the bounds in every dimension and then keep that distance as it is. The assertion checks for a y of exactly 64.0, so either the destination height must come out as 64 in the test world or I need to confirm how the height is chosen. The test only requires the Pattern import.